When a guest is renamed in the guest menu and the new nickname is already taken, pressing Done or Enter rejects the name but quietly leaves the row marked as out of edit mode. The row should stay in edit mode so the user can pick another name.

In onEditorAction, on Done or Enter, the handler sets guest.isMenuEdit to false and then calls adapter.saveNickName. A true return means the name is taken, and in that case it skips GuestManager.saveGuestAndList and updateItemState. So the row is not redrawn, yet the model already says editing is over. The EditText still looks editable while the guest's state disagrees. Anything that later reads isMenuEdit, such as a rebind of the row or the next tap on the edit icon, probably acts as if the guest left edit mode.

The smallest fix is to put isMenuEdit back to true in the rejected branch. I could move the false assignment below the check instead, but the existing comment says edit mode is cleared before saving. saveNickName may depend on that order, which I still need to check, so restoring the flag keeps its behaviour unchanged. The action is still consumed either way. A test should enter a duplicate name, send Done, and check that isMenuEdit stays true and nothing is saved. A unique name should still clear the flag and save.